The day count between the paid date and now comes out one short across daylight-saving transitions. A 23-hour day truncates to zero, so a payment made "yesterday" can read as zero days ago. Calendar-day differences should stay correct regardless of DST shifts.

The function zeroes the minute, second and millisecond fields of calendarPaidDate (and presumably does the same to calendarNowDate). It then takes the millisecond difference and divides by 1000.0 × 86400. A null calendar counts as 0 ms. The quotient is converted with toInt, which truncates toward zero. When the span crosses a spring-forward transition, one day holds only 23 hours, so one elapsed day gives roughly 0.958 and truncates to 0. An N-day span also comes out as N−1. A fall-back day of 25 hours happens to truncate correctly, but only by luck.

Rounding with Math.round before the toInt gives the nearest whole day, which absorbs the ±1 hour in either direction. I considered switching to a LocalDate-based day count. Rounding is the smaller change and keeps the same null handling. The comment needs updating to describe rounding. A test should pin a span of one day that crosses a spring-forward transition and expect 1, with matching cases for fall-back and for an ordinary day.